The downloads sync job does not line up with the download tracker the app now registers in Koin, or with how the "downloads updated" notifier is built and called. Once the whole download index is loaded, it should tell every live listener, on the main thread, that the download list changed.

At the moment DownloadSyncJob holds a ContentDownloadManager, reads its downloadIndex as a DefaultDownloadIndex, and then, on Dispatchers.Main, calls DownloadsUpdatedNotifier(manager).invoke(). That call does not fit the notifier. The notifier is a two-argument SuspendLambda whose constructor takes the manager plus a Continuation, and whose invoke takes two arguments. The notifier now holds an ExoDownloadTracker and reads listeners through getListeners(), and Koin hands out ExoDownloadTracker. So the job should take that type too, as the source of both the index and the listeners.

I'll build the notifier with the tracker and a null continuation. Then I'll call invoke with the current coroutine scope and null. The notifier never suspends, so a bare call finishes in one pass. This should still happen only after the index is fully read. I still need to check that downloadIndex exists on the tracker and is a DefaultDownloadIndex.

A test should pin down three things. Each live listener hears once, on the main thread, after loading finishes. Weakly held listeners that have been collected are skipped. A resume carrying a failure is rethrown before any listener is called.